When a giant's smash shakes the screen, the camera currently jerks both sideways and up and down. The sideways swing reads as the view spinning rather than the ground thudding. The shake should only nod the view up and down, by up to a twentieth of the current shake in degrees each way. Shakes should still add up and fade by a tenth per client tick. The packet should also stay light enough to use from the new smash attack tests without pulling in extra game machinery.

Today SendScreenShakePacket keeps a static `shake` value. In onCameraAngles it adds an offset to both yaw and pitch, each drawn from a private static RandomSource as (next - 0.5) * shake * 0.1. The yaw offset is the part that looks wrong. A landing impact should feel like a vertical jolt, and turning the view left and right at the same strength makes it feel like the camera is twisting. So I drop the yaw adjustment entirely and keep only the pitch nod. With a random value in [0, 1), the offset lies within half of shake * 0.1 either way, which is shake / 20. I'm shortening the class comment to say exactly that. The accumulation and fade described there stay as they are.

With one axis left, a dedicated RandomSource field is more than the job needs, so I use Math.random for the single draw. This also takes a static field off a class that the new GiantSmashAttackGoalTest loads just to reset and read `shake`. Probably that makes the class easier to touch from the test launch, though I still need to confirm that in the test setup. For the same reason I'm replacing the codec's composite with ByteBufCodecs.FLOAT by a hand-written StreamCodec.of that calls writeFloat and readFloat directly. That should keep the wire format as a single float, but I want to check it against ByteBufCodecs.FLOAT before relying on it. After this, the RandomSource and ByteBufCodecs imports are no longer needed.

Edge case: with shake at zero the pitch offset is exactly zero, so an idle client sees no change. The test already resets `shake` to 0 before each smash and reads it after landing. That pins the amount that reaches players, and any client-side check should confirm that yaw is never modified.